Several utility helpers still use leftover Hungarian-style or meaningless local and parameter names. In the app info helper these are `mContext` for a plain parameter and `str` for the build time string. Other helpers have similar names such as `function`, `behaver`, `mWiitle` and `_webView`. These names make the code harder to read and review. The request is to rename them to descriptive names across these utilities without changing any behavior, and the info report text must stay exactly the same.

In `getAppInfoStr`, the `Context` parameter is called `mContext`. The `m` prefix suggests a field, but this is a function parameter. The build time resource string goes into a local named `str`. That string is then cut into year, month and day with `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)`. I am renaming the parameter to `context` and the local to `buildTime`. The new name says what the digits are, so the existing comment about needing at least eight leading digits reads naturally next to it. Every use of the parameter has to follow the rename: `getString`, `getAppMetaData` and `UTDevice.getUtdid`. Callers that pass `mContext` by name in Kotlin would break, so I still need to check for named-argument call sites. Positional calls are unaffected.

Behavior must stay the same. A string shorter than eight characters still throws inside the `try`, and the whole report still comes back as "获取异常" rather than a partial one. The order of the lines and the labels in the report do not change. I am applying the same plain-name cleanup to the sibling utilities in one pass rather than piecemeal, so the naming convention ends up consistent.

A test should pin down two cases. A well-formed `build_time` should produce the expected "打包时间" line. A short value should fall back to "获取异常". That confirms the rename left the parsing and the error path untouched.